The all-courses screen test checks that camps filter by stage and walk-in mode, but nothing checks the 0元体验课 (free trial) tab. That tab should list its packages straight away, with no banner and no category list. A regression there would go unnoticed.

Today the camps test opens tab 3, year index 1. It walks the stages list in rv_sort, switches the walk-in mode from 全日走读 to 周末走读, and waits for refresh_layout to become visible. Nothing checks the free-course tab, which works differently: it should skip the left category list and the banner and show its packages at once. I'd rather extend this test than write a new one. The fixture and the open/until/names helpers are already here, and the name can say that both behaviours are covered.

After the camp checks I finish the current screen so the second launch starts clean. Then I open tab 2 with index 0 and wait until rv_right's adapter holds one item. The data probably loads asynchronously, so polling with until is safer than asserting right away. The test should pin down three things: the single package name 英语0元体验课, that banner is GONE, and that rv_sort is GONE. I compare the two visibilities as one pair so a failure shows both values.